When an external subtitle arrives as a zip archive whose usable entry is a WebVTT file, the saved subtitle is labelled as SRT whenever the download's file name doesn't end in .vtt or .webvtt. The player then parses VTT content as SRT and the subtitles break or fail to show. The saved extension should match the format of the entry actually taken from the archive.

In downloadSubtitle, when the payload is an archive, I walk its entries. An .srt entry wins immediately and stops the loop. Otherwise the first .vtt, .sub or .txt entry is kept as a fallback in data. Later the extension is chosen only from lowerCaseName, which comes from fileName. It becomes "vtt" if that name ends in .vtt or .webvtt, and "srt" otherwise. The kind of entry that was picked is never looked at, and an archive name like something.zip will never end in .vtt. So a VTT entry pulled out of a zip gets an .srt extension.

I'll keep a boolean, entryIsVtt, that records whether the chosen entry ended in .vtt. It is set to false when an .srt entry is taken, because that entry replaces any earlier fallback. It is set at the fallback branch too. Then I OR it into the existing extension check. This leaves the file-name logic alone for non-archive downloads. I could re-sniff the bytes for a WEBVTT header instead, but the entry name is already at hand and is what the selection logic trusts. .sub and .txt entries still fall to "srt", which is unchanged. Tests should cover a zip with only a .vtt entry (saved as vtt), a zip with both .vtt and .srt (saved as srt), and a plain .vtt download.